In ImageLoader3, the helper that sets a placeholder on Glide request options is named applyInitialResource, even though its own Javadoc says it returns options.placeholder(resId). Anyone reading the load paths, for example loadImageByResId, has to open the helper to learn that "initial resource" means "placeholder". The helper should have a name that says what it does, and the comments that mention it should use that name, so the load code reads plainly next to its sibling applyError. Behaviour must not change.

Right now applyInitialResource(Object options, int resId) is a public static helper whose Javadoc says it returns options.placeholder(resId) and that it throws ClassCastException if options is not a BaseRequestOptions. In this file the two load paths nest it inside applyError with the same resId. One is the state-machine case 1753510, the other is case 1751588. The comment at 1753510 and the Javadoc of loadImageByResId both name it, so the misleading name shows up in prose as well as in calls.

I'll rename it to applyPlaceholder, after the Glide method it wraps. That matches applyError, which is probably named after error() the same way. I could leave the name and only improve the Javadoc, but readers of the call sites don't see the Javadoc, and the nested applyError(applyInitialResource(...)) calls stay unclear. I could also inline options.placeholder(resId) at the call sites, but the helper holds its own state-machine body, so keeping the method and only renaming it is the smaller, safer step. The signature, return type and body stay exactly as they are.

The method is public, so other classes in the project may call it. I still need to search the project for applyInitialResource before renaming and update anything that calls it, including anything that looks it up by name. Inside this file, the two call sites and the two comments change with it. A test should check that applyPlaceholder on a RequestOptions gives the same result as calling placeholder(resId) directly. It should also check that passing an object that is not a BaseRequestOptions still throws ClassCastException.